TagListView has two problems. When selecting a tag fails partway, the previously selected tag can stay flagged as selected in the list data. The view's measured height also ignores top and bottom padding, so a padded view clips its last row. Both should be fixed so selection state and layout stay correct.

In the selection method, the existing comment says the old selection is cleared first, and that a bad index or a missing name view only prints the exception. The clearing happens in cancelSelected(), which probably works through the item's views. If it throws before resetting the old item's select flag, mList can end up with the old entry still marked selected. So, before calling cancelSelected(), I reset mList.get(mCutSelectItem).select directly. I guard it with mCutSelectItem >= 0 and < mList.size(), because the index may be -1 or stale after the list changes. I keep cancelSelected() so whatever view work it does still runs.

In onMeasure, the height is just the sum of mLineHeight entries, so padding is lost. I start height from getPaddingTop() + getPaddingBottom() and then add the rows. It still ignores the height spec, and I update the comment to say so. The width loop probably needs a look for horizontal padding too. Tests should check that a padded view measures to its row total plus the vertical padding, and that after a failed selection the old item's flag is false.